BaseSelectorListFragment still launches its selector screen through the old ContainerActivity.createIntent entry point. The rest of the codebase now uses FragmentHostActivity.newIntent. This fragment needs to move to the same launcher so it builds against the current host-activity API and behaves like the other selector screens.

Today the companion show function builds a Bundle holding the drop items under TAG. It hands that bundle to ContainerActivity.createIntent along with IotSimpleActivity::class.java and an ActivityParams. The sibling fragments, such as the repair-point, preview-images, place-selector and fire-system-type selectors, are being switched to FragmentHostActivity.newIntent. Some of them move off createIntent on FragmentHostActivity, and others off a separate IntentFactory. The old container import probably won't survive alongside the new one, so this file has to follow.

The call shape looks unchanged elsewhere: context, activity class, params, bundle. So I only need to swap the import, the class name and the method name and keep the arguments as they are. The ActivityParams import from params already matches what the others now use. Other imports here still need a look in case they were also renamed. A test should pin down that show still opens IotSimpleActivity and that the item list under TAG arrives intact.